The select-department screen's binding class sets its fixed button icons, button titles and toolbar title from bare integer resource ids. Those numbers say nothing about which drawable or string they mean. They also break silently when resource ids are reassigned, for example after resources are added or removed or the build changes. The screen could then show the wrong icon or text, or crash on a missing resource. Each resource should be referred to by its name, so the bindings stay correct across builds and a reader can see at a glance what each button shows.

In ActivitySelectDepartmentBindingImpl, the block guarded by `(dirtyFlags & 0x10L) != 0` runs only on a full rebind. It sets the icon and title of buttonOne through buttonFour, the icon of buttonFive, and the toolbar title. Every one of these values is a literal such as 2131165333 or 2131755074. The drawable literals go through getDrawableFromResource and the string literals through getResources().getString. These numbers are only valid for one particular assignment of resource ids. Nothing ties them to a resource name, so a rebuild that shifts ids would quietly point them at something else.

The fix is to use the generated R fields. The sibling bindings pair the same numbers with names consistently. 2131165333 is R.drawable.circle_close, 2131755074 is R.string.cancel, 2131165341 is R.drawable.complete_icon_selector, 2131755095 is R.string.confirm, and 2131165382 is R.drawable.finished. The only id here that the others do not cover is the toolbar title, 2131755395. I map it to R.string.title_select_department, which fits the screen, but I should confirm that this string exists and is the intended title. I keep the calls themselves the same, FunctionButton.setIcon/setTitle and CustomToolbar.setBackButton. Only the arguments change, so behaviour stays the same on the current build. I considered moving these constants into the layout XML instead. That would be a bigger restructuring of the binding than this needs, so I am not doing it.

Other things have to line up. R must resolve in this file. Two of the sibling bindings gain an explicit import of com.ixterel.gdd.R, so I need to check whether this file already imports it or sits in a package where R resolves, and add the import if not. The other binding classes get the same treatment, including the sViewsWithIds.put calls that use raw view ids. Those slot numbers must stay paired with the same views. If R fields are non-final in a library module, these uses are still fine, because they are method arguments and not switch labels or annotation values.

For testing, a simple UI or Robolectric check should launch the select-department screen. It should assert that the first two buttons show the cancel title, the next two show confirm, and the toolbar title matches the select-department string. A quick compile also catches any misspelled resource name, which is itself useful here.